The Wi-Fi connection code is typed against the reactive library through opaque short names like `h.a.m_2` and `h.a.n_2` instead of the public RxJava types. That makes the source hard to read and to maintain. It should be expressed with the standard, readable RxJava emitter and subscription types.

WifiConnectObservable implements `n_2<Boolean>` and its `subscribe` takes an `m_2<Boolean>`. It builds a WifiNetworkSpecifier from the ssid and password. The names are unclear, and they tie the class to odd aliases that other files in the package also use. From how they are used, `n_2` is probably `ObservableOnSubscribe` and `m_2` is probably `ObservableEmitter`. I'll swap the imports and the signatures to those two types. The body stays as it is.

This can't change in isolation. WifiNetworkCallback receives the emitter, so its constructor parameter type has to match. Its `b`/`a` calls become `onNext`/`onComplete`. WifiConnectSource and WifiConnectTimeoutConsumer use the same aliases and need the matching update. Anywhere that wraps these sources in an Observable probably also needs a look. A test should check that a successful network callback emits true and then completes, and that the unavailable callback emits false and then completes.